Activating a solution from the list view with an expiry date written as "Jan 01 2030" does not reliably work, although the "2030-01-01" and "01 Jan 2030" forms do. Users enter dates in the month-first display format, so that form should be accepted too.

In SolutionUtil, the expiry-date parsing falls back to the pattern "MMM dd yyyy, HH:mm a" when earlier formats fail. That pattern mixes a 24-hour HH with an AM/PM marker, so month-first dates probably never parse as intended. The same fallback appears in two places, and both need the same fix. I will switch both to "MMM dd yyyy, HH:mm:ss" instead of adding yet another format attempt. I still need to check how sdUtil.dateInLong treats a value with no time part, such as "Jan 01 2030". Nearby catch blocks currently only log or print the exception, so a bad date can look like success. Where the lines allow, I will rethrow so failures show up.

The test in SolutionActionTest should call makeSolActive in listview mode with "Jan 01 2030" and expect "Success", next to the two formats it already covers. The same record then goes through the later rate and save steps, so the whole flow stays covered.